The generated JSP page classes are full of casts that do nothing. String literals get cast to String before they are passed to tag setters such as setValue and setName, and some tag variables are cast to the type they already have. These casts make the generated sources noisy, and linters and compilers flag them as redundant. The goal is to remove them across these page classes without changing how any page renders or which values are posted.

In this page class, three tag attributes are set from bare literals that carry a (String) cast. radioButtonTag19 gets "none" and radioButtonTag27 gets "one" through setValue, and caseTag46 gets "yes" through setName. A string literal already has type String, so each cast adds nothing. The other attributes on these tags pass through JspRuntimeUtils.convertType, whose result is cast to String. Those casts are needed because convertType probably returns Object, so they stay. I am only dropping the cast that sits directly in front of a literal, whether it is a setter argument or an argument to convertType. That second case shows up in the neighbouring page classes, as do tag variables cast to their own type.

The values matter. "none" and "one" are what the xmlSchemaType radio group posts, and "yes" has to match what the switcher binding yields. I must leave the text of each literal exactly as it is and change only the cast around it. Dropping a cast on a literal cannot change which setter overload is chosen, because the static type is String either way. Still, I should check that none of these tag classes defines an overloaded setValue or setName taking something like Object, where overload resolution would be sensitive to the argument type. A check needs only a compile and a render of the page, confirming that the two radios still post "none" and "one" and that the "yes" case still renders.